The achievement screen's activity no longer lines up with the shared base activity and its view contract. Its lifecycle, menu, message and unauthorized-session hooks use names the base no longer expects, and its error logging goes through an unclearly named helper. It should build again and behave like the other screens: log errors, toast messages, and log the user out when the session is rejected.

Right now AchievementActivity overrides initPresenter and getMenuResId, forwards showMessage to displayMessage, and implements handleUnauthorized by calling onSessionExpired. Errors go to v.e from an import whose purpose is unclear from its name. The sibling activities (MyCourseActivity, CourseOverviewActivity, ProfilesActivity) are being moved to one vocabulary at the same time: initData and initViews, getMenuId, onUnauthorized calling logout, and LogUtils for logging. This screen probably no longer compiles against that base class and contract, since its @Override methods would match nothing.

I rename the hooks in place and keep their bodies. initData still builds the LoadingDialog and AchievementPresenterImpl. getMenuId still returns 0. showMessage calls showToast. onUnauthorized calls logout. showError logs through LogUtils.e. I don't add adapter shims for the old names, because matching the shared names keeps every screen consistent. Other overrides in this class still need a check against the base. A test should pin down that an unauthorized response triggers logout, that messages show as toasts, and that errors are logged rather than shown.